Our tests open the options menu through a test shortcut that calls the menu handler directly. They would still pass if a screen showed no action bar, showed no ⋮ button, or showed two bars. That matters on phones without a MENU key, where the ⋮ is the only way to reach the menu. Nothing checks that the bar title can be read against each theme's header colour.

Every colour theme, dark or light, should give both the AppCompat screens and the plain ones exactly one visible action bar. Its title must be readable against the header, and its menu must open from the ⋮.

Today the menu tests call shadowOf(activity).clickMenuItem with an item id. That goes straight to the activity's item handling. It never looks at the window to see whether a bar was drawn, whether it carries a ⋮, or whether the item is listed there. The BackgroundSelector flow, the picker's menu tests, PerformDrawing's share and clear, and the billing upgrade all rely on this shortcut. So a theme that drops the action bar, or one that stacks AppCompat's bar on top of the platform's, goes unnoticed. What I need is for the tests to reach the menu the way a user on a phone without a MENU key does.

My plan is a small shared helper, OverflowMenu. It idles the main looper and finds the view whose content description is "More options", then clicks it. It takes the latest PopupWindow from the application shadow and finds the ListView inside it. From there, titles reads the MenuItem titles in order, and pick clicks the row whose item id matches and returns false when that id is absent. The callers wrap pick in assertTrue, so a missing item fails loudly.

I considered checking theme attributes such as the action bar flags instead. I prefer driving the rendered views, because the attributes say what should appear, not what does. Asking the menu object for the item directly would bypass the bar just as clickMenuItem does.

For the themes themselves, I add a test to BackgroundSelectorTest that loops over all eight styles, from MyThemeGreenDark to MyThemeTealLight. For each one it saves the theme through ThemeHelper.saveTheme. It then sets up a LotteryPicker as the AppCompat screen and a History as the plain one. The test walks the decor view looking for either android.widget.Toolbar or the support Toolbar. It stops descending at a toolbar and counts only bars that are shown. For each counted bar it records the direct TextView child whose text equals the screen title, or null if there is none.

The test then asserts three things: exactly one bar, a non-null title on it, and a contrast ratio of at least 4.5. The ratio is (lighter + 0.05) / (darker + 0.05), using Color.luminance of the title's current text colour and of the themed colorPrimary. Each assertion message carries the theme's resource entry name and the screen's class, so a failure names its case. I expect the platform bar to show up as an android.widget.Toolbar on the API level Robolectric runs, but that still needs a look. If the decor uses some other bar view, the test would count zero bars for History.

Some edge cases need care. A hidden bar must not count, which is why I check isShown. A bar with a title in an unexpected place fails as null rather than being skipped. The light themes are the likeliest to pair a pale title with a pale header. If this test fails for some themes, the style or manifest resources probably need fixing alongside it, and I still need to check which ones.

Beyond this file, every clickMenuItem call moves to pick. That covers LotteryPickerTest, PerformDrawingTest and BillingAdsTest. LotteryPickerTest should also pin the full ordered menu list: create, history, change background, more apps, feedback, rate, upgrade, exit. PerformDrawingTest should pin share followed by clear, so a reordering or a lost item shows up as a test failure rather than passing silently.